Camera settings screens disagree on what they call after a device setting has been changed successfully. Some screens use notifyDevicesChanged, some notifyDeviceChanged, and some refresh. The audio settings screen should commit its locally updated mic status and speaker volume in the same way as the other settings screens, so the cached device list stays consistent.

In the audio settings screen, both success handlers update the cached digest locally. The mic handler flips mic_status between 0 and 1. The speaker handler stores speakerVolume. Each then calls DeviceManager2.getInstance().notifyDevicesChanged(false). Other settings screens do the same step with differently named calls: refresh, notifyDeviceChanged and notifyDevicesChanged. I am moving every one of them onto saveDeviceList, so this screen switches both calls to saveDeviceList(false) and keeps the false argument.

The failure paths stay as they are: the toast, plus the reload from the cached digest that undoes the user's toggle. I still need to check that saveDeviceList both persists the list and notifies listeners the way the old method did. If it doesn't, screens that rely on change callbacks may go stale. I also need to confirm the old methods have no remaining callers before removing them. A test should check that after a successful toggle the saved device list holds the flipped mic_status and the new speaker volume, and that a failure leaves the list unchanged.